The itinerary schema's flight class is being renamed from Flight2 to FlightType, and callers have to use the new name. The lookup helpers in this class still declare, cast and return Flight2, so they stop compiling once the schema class moves. Callers elsewhere, such as the car search screen, the notifications manager and the check-in helpers, rely on the types these helpers return. The helpers should work with the renamed flight type everywhere they touch flights, while finding, sorting, linking and listing flights exactly as they do now.

Today every flight-related helper here works in terms of Flight2. getAllFlights walks all trips, skips null items, keeps items whose getItemType() is 2 and casts them to Flight2. findLinkedFlight does the same type 2 filtering for one itinerary, without the null skip, and sorts with AirItemComparator. It then sets givenFlight when it reaches the given flight and tests only the next candidate with isConnectingTo. findFlightAt casts the result of findItemAtDate for type 2 with a FirstSegmentDateExtractor. The airport-collecting code casts an item to Flight2 to read getFirstLeg. All of this depends on the Flight2 class, which is being renamed to FlightType in the schemas package.

Java has no type alias, so I can't leave the old name in place cheaply. A leftover Flight2 subclass of FlightType would be worse than nothing. The objects in the itinerary would probably be created as the schema's own flight class, so casts to a separate subclass would fail when the code runs. The clean fix is to replace Flight2 with FlightType in every import, declaration, generic argument and cast, and leave the logic alone. The item-type check against 2, the null skip in getAllFlights, the sort and the single-successor check all stay as they are.

Several things have to change in step with this class. AirItemComparator must become a Comparator<FlightType>, or the assignment in findLinkedFlight won't compile. getAllFlights now returns List<FlightType>, so MiscNotificationsManager.refreshPromptFlags and its prompt and mark methods need the new type. findFlightAt and findLinkedFlight change their signatures too. Callers such as CarSearchActivity, CheckInHelper and FlightCheckinTask also refer to the class directly. FlightCheckinTask passes FlightType.class to findItemOfType. I still need to search the whole project for any remaining Flight2 references, including the schema package's own files and serialization mappings. If anything looks classes up by name, the rename could change behaviour there.

As for edge cases, the casts still assume that item type 2 always means a flight. Nothing about that assumption changes. findLinkedFlight still returns null when the itinerary is missing, the given flight isn't found, or the given flight is last. Flights with no start date still sort after the dated ones, as far as the comparator's behaviour goes, since only its types change.

The compiler is the main check, but tests should still pin down behaviour. getAllFlights should return only the type 2 items across trips and ignore null entries. For findLinkedFlight, sorted A, B, C with B given should return C when B connects to C and null when it doesn't. A itself should never be checked. findFlightAt should still return a FlightType for a date inside a flight's first segment.